The back-press callbacks in the purifier schedule screens and the display settings screen cast their argument to an unclear type, `c.t_2`, rather than to androidx's `OnBackPressedCallback`. The callbacks should take the real callback type, so that the code is readable and type-correct against the AndroidX activity API.

In `PurifierScheduleEventHandler`, kind 2 is the back-press callback. It runs a null-parameter check on `obj` under the name "$this$addCallback", reads the schedule request from `PurifierScheduleViewModel`, tidies it, and then navigates back. The cast in that check is to `c.t_2`, an unclear name that says nothing about what the receiver is. The receiver of an `addCallback` lambda is the `OnBackPressedCallback`, so `androidx.activity.OnBackPressedCallback` is the type that belongs there.

Only the cast type changes. The check and the tidying logic stay as they are. The same cast appears in `PurifierScheduleDetailHandler`, in `PurifierScheduleHandler` (which forwards to `PurifierScheduleFragment.onBackPressedCallback`) and in `DisplaySettingFunction` (which forwards to `DisplaySettingFragment.onCallbackReceived`). All of them need the same type, and the fragment methods' parameter types probably need to move to the real class as well. I still need to check whether `c.t_2` is used anywhere else. A test should show that pressing back passes through these casts without a ClassCastException and still navigates back.